The hand-written members injectors for our fragments have inconsistent names: MineFragmentMembersInjector, HomeFragmentMembersInjector, and HomePageFragmentMembers. Give them one uniform naming scheme, Dagger's Fragment_MembersInjector style, so they are easy to find and match what readers expect. Their behavior must stay the same.

Right now MineFragmentComponentImpl imports MineFragmentMembersInjector from the ui.fragment package. It builds its injector with MineFragmentMembersInjector.create(presenterProvider), which sets MineFragment's presenter from the provider on each injectMembers call. The sibling classes drift in naming: HomePageFragmentMembers even drops the "Injector" suffix. I am renaming all three injector classes to the Dagger convention: MineFragment_MembersInjector, HomeFragment_MembersInjector and HomePageFragment_MembersInjector. I am not inventing a different custom scheme, because these classes already implement dagger.MembersInjector and mirror Dagger's generated shape.

Each rename is mechanical. The class name, its constructor and the static create method change together. The component impls then update their import and the create call: MineFragmentComponentImpl, HomeFragmentComponentImpl and HomePageComponentImpl. The create signatures and the providers passed stay the same. I still need to grep for any other references to the old names, such as tests or reflection strings. A test should confirm that each component still injects the right presenters into its fragment.